In the search-patient screen, the concern-result callback gives a parameter named `bean`, and the list-row variable is named `patientBean`. These two names are hard to tell apart inside the matching loop. The names should show which object is the server's updated patient and which is the listed row, and should match the other patient-list screens. Behaviour stays the same.

In `SearchPatientFragment`, the lambda passed to `PatientConcernListener` has a parameter named `bean`. For each entry in `patients`, it compares `patientBean.getPatientNo()` with `bean.getPatientNo()`. On the first match it copies `bean.getConcerned()` onto that entry and breaks. Because `bean` and `patientBean` are so alike, it is easy to read the copy the wrong way round. I am renaming the callback parameter to `patient` and the loop variable to `listed`. Then the flow reads plainly: from the updated patient into the listed row.

This is a naming change only. The `concerned` guard, the early return on an empty list, the first-match break and the copied state all stay as they are. I am applying the same names to `PatientListNewFragment` and to the `ConcernCallback` signature in `PatientConcernListener`, where `successCallBack` also gets the names `result` and `updated`. That keeps all three places consistent. No new test is needed. The existing behaviour, where only the first matching row is updated when `concerned` is true, should still pass unchanged.